The fragments and the download service each inject a `DownloadController`, but the DI modules never actually bind one. The field names also differ from place to place, for example `documentsController` and `documentController`. Screens should share one controller per activity, and the service should use the app-wide one. The field should be called `downloadController` everywhere.

In MoreFragment today, the field `documentsController` is injected with `@FragmentLevel`. It is passed into `MorePresenter` in `onAttach`, after `super.onAttach`. That ordering is needed because Hilt sets the fields during that call, and `presenter.syncDocuments()` runs right after. AboutFragment and DocumentListFragment inject the same type under the name `documentController`, and so does DocumentDownloadService with `@ServiceLevel`. The activity and service modules install no bindings. This probably means the qualified requests are not satisfied, and the type has two different names across call sites.

I'll bind `DownloadControllerImp` as an `@ActivityScoped` `@FragmentLevel` controller, so fragments in one activity share an instance. A plain `@FragmentLevel` binding without that scope would give each fragment its own controller. I'll provide an application `@Singleton` in ApplicationModule and alias it as `@ServiceLevel` for services. In MoreFragment the only change is the rename to `downloadController`. The presenter wiring and attach order stay as they are. A test should check that two fragments in one activity receive the same instance.